Activities close themselves through different Global helpers: onActivityFinished, applyCloseAnimation, applyExitTransition and animateExit. They also log screen events through EventLogManager.logEvent. The result is inconsistent naming across screens, and it is hard to tell that these helpers are meant to do the same thing. The About screen should use the same back transition and event-logging calls as the other activities, so that every screen closes and logs in one consistent way.

AboutUsActivity closes from two places: finishAndExit and onBackPressed. Both call finish() and then Global.onActivityFinished. It also logs event code 4 in its setup and code 5 in onDestroy through EventLogManager.logEvent. Other activities do the same close step under other names: CouponCodeActivity uses applyCloseAnimation, GiftCardActivity uses applyExitTransition, and CustomerSelectionActivity uses animateExit. The project is settling on Global.applyBackTransition and EventLogManager.log. I'm moving this file to those names and keeping everything else as it is. That means finish() stays before the transition call, as the comment in onBackPressed says, and codes 4 and 5 and the getSimpleName tag do not change. I'm renaming rather than leaving wrappers under the old names, because the other screens are switching to the new calls too and wrappers would keep the inconsistency alive.

What still needs a look: whether applyBackTransition has the same signature (it takes an Activity) and the same behaviour as onActivityFinished, and whether any other caller still uses onActivityFinished or logEvent. If the old helpers are being deleted, any leftover caller would break the build. A test should check that pressing back or running finishAndExit finishes the activity, and that codes 4 and 5 are still logged with "AboutUsActivity".